The special offer entry point section on the home screen no longer compiles. The shared `ErrorView` and `SpecialOfferCard` composables now take different parameter names. This section still passes the old names, so it needs to call both with the current names. Its layout and retry behaviour should stay exactly as they are now.

This section renders a horizontal row of `SpecialOfferCard`s, each 216.dp wide. On `SpecialOfferListDataState.Error` it shows an `ErrorView` whose retry calls `viewModel.getSpecialOffers()`. Both components seem to have changed their signatures as part of a wider rename. Other call sites in the project, such as the address form's `ErrorView` and `TopBar`, are being moved to new names at the same time. The new special offer list screen probably uses the same card too. This section still passes `onTryAgainClick`, `cardSize`, `brandTagPadding`, `brandTagImageSize`, `bodyTitlePadding`, `image`, `brandTagTitle` and `bodyTitle`. Those no longer match.

The fix is a straight rename, keeping every value as it is. `onTryAgainClick` becomes `onClickAction`. For the card, `cardSize` → `imageModifier`, `brandTagPadding` → `titleModifier`, `brandTagImageSize` → `defaultImageModifier`, `bodyTitlePadding` → `subtitleModifier`, `image` → `imageUrl`, `brandTagTitle` → `title`, and `bodyTitle` → `content`. I still need to confirm in `SpecialOfferCard` that each new name plays the same role, so a modifier doesn't land on the wrong element. No behaviour should change. A compile check, plus a screenshot or UI check that the card dimensions, paddings and retry action are unchanged, is what matters.